In FuncAdapter's convert method, the results of holder.getView for the root LinearLayout and the ImageView are cast explicitly, even though getView already returns the needed type. The casts are redundant noise. Remove them so the adapter matches the cleaner style used in the other adapters and activities.

Right now convert takes ll_func_root and iv_func from the ViewHolder and casts each one, to LinearLayout and to ImageView. HomeListAdapter already assigns holder.getView to a RecyclerView with no cast, so getView is probably generic and infers its return type from the assignment target. That makes the casts redundant. They only add clutter and IDE warnings. If getView infers the type, then dropping the casts does not change behaviour: a wrong view type still fails with a ClassCastException at the same assignment. The text set on tv_func and the GlideUtils load with its error placeholder stay exactly as they are.

I'm doing this as part of a wider cleanup. The same redundant casts come off holder.getView in TuWeiAdapter and off findViewById in the search and test activities, and a few locals such as mIntent, mBundle, m_RecyclerView and mImageView get plain names. The other adapters in the project probably deserve the same check. There is no behaviour to test here, so a successful compile is the real check.